Several dialogs build their "view" intents with the raw string "android.intent.action.VIEW" and vague names such as intent1. This makes the store-opening code harder to read and easy to mistype. Use the platform constant and clearer names, with no change in behaviour.

In BillingDisconnectedDialog, the button that opens the store builds an Intent from the literal action "android.intent.action.VIEW" with a market:// URI for the app's own package and sets FLAG_ACTIVITY_CLEAR_TOP. If ActivityNotFoundException is thrown, it falls back to viewUrl with a play.google.com address. viewUrl builds its intent from the same literal. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It does let the compiler catch a typo, which the literal cannot. I also rename intent1 to marketIntent so the fallback path reads clearly.

The same pattern is in HomeAdsDialog, where I also rename the unclear isNO to noButtonAnimating. UpdateChecker and MoreAppsDialog collapse temporaries into one Intent(Intent.ACTION_VIEW, Uri.parse(url)) call, and MoreAppsDialog also renames the dpToPx parameter pixelsToConvert to dp. Other files should probably get a search for the literal too. No new test logic is needed. At most, a test could assert that the intents built here carry ACTION_VIEW and the expected market and web URIs.